The view-binding code still casts the result of every view lookup explicitly, e.g. `(ImageView) Utils.findRequiredViewAsType(...)`, even though the lookup already returns the requested type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the HotActivityViewHolder binding constructor, each of `imageView`, `textView` and `llt_root` is assigned from `Utils.findRequiredViewAsType`, and each call is wrapped in a cast to the same class that is passed as the last argument. That helper takes the class and probably returns a generic T, so the cast does nothing. The lint and IDE warnings it causes hide warnings that matter. The other files being touched show the same cleanup for `findViewById`, which on current SDKs is generic too. I'll drop the casts and keep the calls, ids, messages and class arguments exactly as they are.

I'm not rewriting the lookups another way, such as calling `findViewById` directly. That would lose the required-view check and its "field '…'" message. A cast is still needed anywhere a lookup's return type isn't inferred from its target. So I'll confirm that `findRequiredViewAsType` really is generic in the Utils version in use before relying on inference. There's no runtime change, so a clean compile, plus the holder still binding its views when the list is shown, covers it.